In the technician selection screen, the field that holds the lower bound of the chosen technician level range is spelled `mStarLevel`. That misspelling suggests a star rating, not a start bound, and it sits next to `mEndLevel` and maps to `startLevel` in the request. Rename it so the pair reads clearly as start and end. Behaviour must stay exactly the same.

The activity keeps the level range as two nullable Floats. The lower bound is set from the selected `LevelParamResEntity.value` when a level tag is tapped. The upper bound, `mEndLevel`, is left null when the last level is picked. Both are cleared to null on reset, and both are copied into `technicianListReqEntity.startLevel` and `endLevel` when the list request is built. The lower bound's name, `mStarLevel`, reads as "star level", which is misleading here because the Javadoc calls it the start of the range and the request field is `startLevel`. Renaming it to `mStartLevel` makes it match its partner and its destination.

This is a pure rename of a private field. The only places to update are its declaration and its three uses in this class: the reset handler, the tag-selection handler, and the request builder. Since the field is private, nothing outside the class should reference it, but I'll still search the project to make sure nothing else uses the old name. Nothing about the null handling or the choice of end value depends on the name. A test doesn't need anything new beyond confirming the request still carries the selected start value, null after reset, and that the last level still leaves the end open.